The MahjongTable fields the tests poke at have names that say nothing about their job. `curRow` holds the player to move, `turn` is the index of the chi option being chosen, and `tmp_card_in` marks whether the sky-eye skill is active. Tests that set or assert these fields read as nonsense. The fields should get names that match their meaning, and the round tests should keep passing against the renamed table.

MahjongTable is getting a wide field rename, and these tests write and read its public fields directly. The doc comments already say `curRow` is the player to move (0 or 1). They say `turn` is -1 except while choosing among chi options. MahjongCanvas sets and clears `tmp_card_in` when the sky-eye skill is bought for 100 or reset on fire. So the new names are `curPlayer`, `chiChoice` and `skyEye`, with sibling renames like `tianTing` and `turnTimer`. I am renaming rather than adding accessors because the tests already write these fields directly and a pure rename changes no behaviour.

In this test class only the references need updating. The `opponentDiscards` and `playerTurn` helpers set the mover. The dealer test sets player 0 to move. The chi test asserts that pressing LEFT selects option 1. The sky-eye purchase test asserts the flag is on after paying. Values, flow and assertions stay the same, so the tests still check the same things. StoryTest and HandCheckerTest also assign `curRow` and need the same edit. Any other place that still uses the old names, including reflective calls by string, needs a look. Method names like `checkChiOnDiscard` stay untouched.